The image upload callback builds "response … fail" and "response … data" strings in onFailure and onResponse, then throws them away. That is wasted work on every request and confusing to read. Strip the dead logging leftovers so the callback only parses the response and posts the result.

In ImgHttpCallBack, the onFailure handler appends the request URL to a StringBuilder and then discards it. onResponse reads response.request() only to build another discarded string holding the URL and the full body. Its catch block builds a third discarded one. These are probably remnants of logging calls whose output target was taken out, so they do nothing except allocate. The body string in onResponse is also fully copied into a builder. I'll delete these expressions and the now-unused local request. Reintroducing real logging would be the alternative, but nothing here writes anywhere, so removal matches the current behaviour.

Results must not change. onFailure still posts ApiResult(-1, "网络异常"), parse errors still post ApiResult(-2, "服务器返回异常"), and a successful parse still posts the parsed object. The same orphaned builders sit in HttpCallBack_old and in BaseRequest's get and post methods, so I'll clear those at the same time. A test should check that each path posts the same code and message as before.